Tapping "manage" in the cloud-phone dialog opens a second main screen stacked on the existing one, so the user ends up with duplicate home screens and has to press back through them. Managing should bring the existing main screen forward on its third tab instead.

Right now the "manage" button starts MainActivity with key_page_index set to 2, and MainActivity reads that extra in onCreate to pick the bottom bar tab. Because MainActivity is launched in the standard mode, each tap creates a new instance on top of the one already running. I could add clear-top or single-top flags to this one intent, but that would fix only this caller. Other places that jump to a tab of MainActivity would still pile up copies. Declaring MainActivity as singleTask in the manifest fixes every launch at once.

The catch is that a reused instance gets the intent through onNewIntent, not onCreate. So I still need to check that onNewIntent reads key_page_index and switches the tab. Otherwise the user returns to the main screen but stays on the old tab.

The test keeps its check that the extra is 2. It also resolves the started intent through the package manager and asserts that the launchMode is LAUNCH_SINGLE_TASK, so a manifest regression is caught here.